The note activities point Rx results back to the UI thread by spelling out the fully qualified scheduler class name inside each observeOn call. This makes the query chains noisy and inconsistent with the other imports. Clean this up so these chains read simply, with no change in behaviour.

In MainActivity the query for notes with status 0 is built with queryBuilder, where and rx().list(). It then calls observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) before subscribing with a NoteSubscriber. The package path inline is the only reason the line reads awkwardly. rx.Subscription is already imported at the top, so the fix is to import AndroidSchedulers alongside it and call AndroidSchedulers.mainThread() directly. I'm not touching the scheduler choice or the subscriber. A shared helper or transformer that applies observeOn would hide the pattern, but it adds indirection for a one-line call, so a plain import is enough.

SearchActivity and RecycleActivity use the same inline form: once in search and in four chains in the recycle bin. They need the same import and edit so the three screens stay consistent. This is a pure readability change. Nothing new needs testing beyond the project still compiling and lists still refreshing on the main thread.